On the home tabs, swiping away from a page within the first 1500 ms after it opens cancels its first load. When the user comes back, the page stays stuck on the loading image with no content. Separately, each "load more" response overwrites the offline cache, so an offline start shows whatever page was fetched last instead of the first page. A returning page should finish its first load, and the offline cache should keep the first page.

Right now onCreateView posts mRunnable with a 1500 ms delay. setUserVisibleHint removes that callback when the page becomes invisible, but nothing ever reposts it. Hide the page inside that window and the runnable that hides imageView and fills from the cache or the network never runs. Becoming visible again does nothing. To fix it, I'll handle the visible branch: if the view exists and imageView is still VISIBLE, the first load hasn't happened. I remove any pending callback so it can't run twice, then post mRunnable immediately. The getView() null check matters because setUserVisibleHint can be called before onCreateView, when imageView may not exist yet. Using the loading image as the "not loaded yet" marker avoids adding a flag, because the runnable sets it GONE. A test should check three cases: hide and reshow before the delay ends loads exactly once; reshowing after the load doesn't reload; and the hint arriving before the view exists doesn't crash.

The cache problem is in mJson, the next-page handler. It writes the raw response under PortUtils.HOME_SIFT, replacing the first page that the offline path in mRunnable reads back. I'll drop that write so only the first-page handler caches, and correct the comments. The sibling fragments (Kids, Cuebaby, Funny, OnTheRoad, Coquetry, Tide, EatShow, Skill) have the same cache write, and Kids and Cuebaby also have the same first-load cancel, so they get the same treatment. A test should load page two, go offline, and confirm the first page comes back.